The shared UI file still carries three thin wrapper functions, TextInput, OutlinedInputField and AlertBanner. None of them adds any behaviour. Each one forwards every argument unchanged to FormTextField or ActionBanner. Because of this, the search screen, the expense and group name forms, and the problems banner all reach the same composables under different names. Readers then have to check each wrapper to learn that it does nothing extra. The wanted outcome is one name per component, so every caller uses FormTextField or ActionBanner directly, and the duplicate entry points are gone.

Right now TextInput and OutlinedInputField take exactly the same long parameter list: the value, the change callback, the modifier, the text-field options, composer, changed, changed1 and defaults. Each one simply returns FormTextField with those arguments in the same order. AlertBanner does the same for ActionBanner, passing through message, container, content, icon, actionLabel, onAction, modifier, composer, changed and defaults. None of them is annotated @Composable, and none has default values. Callers already pass the composer and the change and default bitmasks explicitly, which makes them plain aliases. The name OutlinedInputField hints at an outlined style, but it renders exactly what TextInput renders, so the name is misleading.

I will delete all three wrappers rather than turning them into deprecated aliases. I know of four callers: ScreenContent2, the two expense/group compose lambdas, and ProblemsBanner. Each one calls AmountFieldKt.<wrapper> with an argument list that matches the target's signature one for one. Repointing them to AmountFieldKt.FormTextField and AmountFieldKt.ActionBanner therefore leaves every argument, bitmask and default mask exactly as it is. That keeps rendering identical, and I touch nothing except the callee name. I should still search the project for any other references to the three names before deleting them. A missed caller would only show up as a compile error, not a runtime change, so the build will catch it.

A compile confirms most of this. A test that is still worth having is a screenshot or compose test of the search field, the group name field with nameBlank set, and the problems banner with its review action. It should show that the output, the error state and the onReview click behave the same as before. That pins down that no argument was shifted when the callee names changed.